When an armor piece changes while no screen is open, the slot-update highlight lands on the wrong slot once the inventory is opened. Armor indices 36–39 are passed through as menu slots 36–39, which are hotbar slots there. The highlight should outline the matching armor slot instead, so armor updates are visible where the item actually is.

Right now `inventoryMenuSlot` in MotionCraftAnimations remaps only two cases. Hotbar 0–8 becomes 36–44 and index 40 becomes 45. Everything else keeps its index. That holds for main-inventory slots 9–35, but not for armor. In the player's menu, armor sits at the top, at slots 5–8, in reverse order. So inventory index 39 belongs at 5 and 36 at 8. Today those indices fall through unchanged and point at hotbar menu slots. I'll add a branch for 36 ≤ slot < 40 that returns 44 − slot. A lookup table would also work, but it would be heavier than the other simple arithmetic cases. The bounds are tight: 40 still goes to 45 and 35 still stays at 35.

SlotTracker has a public twin of this mapping with the same gap, so it needs the same fix and an updated comment. The test should clear the screen, send a set-player-inventory packet for index 39, reopen the screen, and assert that the outline is drawn on menu slot 5.